The parallel merge sort always splits work at one hard-coded size, so callers cannot tune when it stops forking for their data sizes or hardware. The threshold should be settable when the sort starts, and every subtask must honour that same value.

Today compute() forks two children whenever endIndex - startIndex >= FORK_THRESHOLD - 1. It splits at middleIndex and builds each child through a constructor that takes only the parent, data, bounds and asc. The cut-off is fixed, so a caller has no way to change the granularity. I am adding a threshold parameter to the constructor. FORK_THRESHOLD then probably becomes a per-instance value set from that argument.

Each child has to receive the parent's value. Otherwise a child would go back to some default, and the recursion would be inconsistent. So both task1 and task2 get FORK_THRESHOLD passed along. The pending-count logic and the merge in onCompletion stay as they are. Every call site that builds the root task needs a look, because it must now pass a threshold. A test should sort arrays with several threshold values, including small ones, in both orders, and check that the output is correctly ordered.